The food table adapter and several sibling adapters call an unclearly named helper through one overloaded method for three unrelated jobs: reporting a null parameter, asserting that a looked-up view is not null, and comparing two values for equality. Which job runs depends only on argument types and casts, so a reader cannot tell a check from a comparison. These adapters should use the standard Kotlin runtime intrinsics with descriptive method names, and behave as they do today for null arguments, language selection and item equality, so the code is readable and easy to maintain.

Right now this adapter imports `Intrinsics` from `e.c.b` and calls `Intrinsics.a` everywhere. Overload resolution picks the job. With a single string it reports a null parameter by name, and each call sits inside an `if (x == null)` branch followed by `throw null`. With an object and a string, such as `(Object) itemView, "holder.itemView"`, it asserts the expression is non-null. With two objects, it compares them. That last case is the fragile one. The language check in `onBindViewHolder` only becomes a comparison because `"ar"` is cast to `(Object)`. Without that cast, Java would pick the more specific object-and-string overload, and because a null assertion returns nothing, the line would no longer compile. The same risk applies to the name comparisons in `FoodItem.equals`.

The fix is to point every call at the real `kotlin.jvm.internal.Intrinsics` and name each intent. Parameter checks become `checkNotNullParameter(null, name)`. View and inflate checks become `checkExpressionValueIsNotNull(value, label)`. Comparisons become `areEqual`. In the parameter branches I pass `null` as the value because the branch is only entered when the parameter is null, so the library call always throws and names the parameter. The trailing `throw null` stays only to satisfy the compiler's flow analysis, and the existing comment about a null argument never getting past the check stays true.

I could instead write local helpers, or inline `Objects.equals` and explicit throws. But `kotlin.Unit` is already used from the Kotlin runtime in a sibling adapter, so the stdlib is probably on the classpath. Using its intrinsics keeps the exception messages in the form callers would already expect. It also keeps this file in step with ExperiencesAdapter, RestExerciseAdapter and ExerciseAdapter, which get the same treatment: ExperiencesAdapter moves off `h_2`, and ExerciseAdapter also switches `Function0` and `Function1` to `kotlin.jvm.functions`. Other unclear helpers in those files, like the inflate helper, are not part of this job.

Edge cases: `areEqual` is null-safe on both sides, so a null language from `sharedPref.getLanguage()` still falls through to the English branch as before. In `FoodItem.equals`, the name fields are guarded non-null by the constructor anyway, and the `Double.compare` semantics for NaN and signed zero are untouched. One thing still needs a look. `checkExpressionValueIsNotNull` is an older intrinsic, and I need to confirm it exists in the Kotlin runtime version the project actually depends on. If it doesn't, these calls won't compile. The exact exception type thrown by `checkNotNullParameter` also depends on that version, so anything catching a specific type should be checked.

Nothing else in this file changes. The cast in `onBindViewHolder`, the index into `foodItems`, the string formatting for calories, carbs, fat and protein, and the listener re-attachment all stay as they are. The `(Object)` casts can remain. They are now harmless, because the method name carries the intent.

Tests should pin the following:
- Constructing the adapter with a null list, or a null preferences object, throws and the message names `foodListItems` or `sharedPref`.
- `onCreateViewHolder` with a null parent fails naming `parent`.
- Binding with language "ar" puts `foodNameAR` into the name view; any other language, including null, uses `foodNameEN`.
- `FoodItem.equals` is true for identical fields and false when only `expanded` differs or a name differs.